In the company tickets list, the ticket row sometimes shows an outdated credits value. This happens when the active tickets are still loading or have failed to load and the credits change in the meantime. The row should always show the current credits, whatever state the active tickets are in.

The DiffUtil callback in CompanyTicketsListAdapter compares two AvailableTickets items in areContentsTheSame. In the branch before the else, it checks activeTickets, credits and selectedType. The else branch handles the other activeTickets states, and there it only asks whether both items are Result.Error or both are Result.Loading. So if credits change while activeTickets stays in Error or Loading, the items count as having the same contents. DiffUtil then never rebinds the row, and it keeps the stale credits.

The smallest fix is to keep the existing state check and also require oldItem.credits to equal newItem.credits. I wrap the old Error/Loading expression in parentheses so the && applies to the whole OR, not just the Loading half. I leave selectedType out of this branch, as it is today. I should also check that getChangePayload still returns a sensible payload when only credits differ in these states, or the row may not pick up the change. A test should feed two Loading items, and two Error items, that differ only in credits, and expect areContentsTheSame to return false. Equal credits should still return true.